Callers of the responsive grid can only read a column's width in dp, as a float. They have to convert it to pixels themselves before sizing views, and they cannot ask for the column width of some other window width. The per-view grid info that breakpoints are starting to carry needs the same pixel sizes. The grid should report column widths in px, for its own width and for any given width. It should also expose its width level under the layout name that callers of the responsive API use.

Today `GridLayoutInfo.getColumnWidth()` returns a float in dp. It delegates to a private `getColumnWidth(int)`, which takes the window width and subtracts both margins and the gutters. It then shares the rest over `columnCount`. `getIndentWidth` reuses that helper and rounds the result, still in dp. Only `getLevel()` exposes the level. I want a public px variant that takes a width, but it cannot share the private helper's name and parameter list while returning a different type. So I'm renaming the helper to `columnWidthDp` and pointing `getColumnWidth()` and `getIndentWidth` at it. Both keep their dp results, so existing callers see no change.

The public `getColumnWidth(int)` multiplies the dp value by `Resources.getSystem().getDisplayMetrics().density` and rounds it. `getGridWidth()` applies that to `windowWidth`. Using the system density ignores any per-context density override, which probably matters little here, but it is worth noting. `getLayout()` simply returns `level`, matching the documented 2/4/8 values. Tests should pin three things. `getGridWidth()` must equal `getColumnWidth(windowWidth)` and equal the dp width times density, rounded. `getLayout()` must match `getLevel()`. `getIndentWidth` must keep its old dp values.